On the senior service screen, choosing a service category (for example 财税代理) and confirming does not narrow the provider list. Providers in other categories, such as a business-registration provider, still appear. The category filter should show only the providers who offer the chosen service.

When the category popup is confirmed, the handler clears `types` and refills it with the `getTitle()` of each selected `SinglePopWindowEntity`. The list then reloads from the first page. Providers, however, record their service categories as numeric ids kept as strings, like "1" or "2". Probably the request compares against those ids, so a display title such as 财税代理 never matches and the filter does nothing useful. The fix is to collect `String.valueOf(datum.getId())` instead of the title. The ids then take the same string form the service records use, and the `contains` check still keeps each one once.

I am not changing the request side or the adapter. It is probably worth checking that nothing else reads `types` expecting titles. A test should register two certified providers with different service types, choose the second category row, confirm, and check that only the matching provider is still listed.